On the board center screen, controls stay greyed out or look wrong after the board's state changes while the screen is open. If the board disconnects and then reconnects, the sound switch, quick tour, lock board, firmware upgrade and manual parking rows return to full opacity but still cannot be tapped. The update-availability label can also keep a colour left over from an earlier status. Separately, starting the Wi-Fi update flow can crash if the fragment has already lost its activity. The screen should always match the board's current state and should not crash.

The screen refresh in BoardCenterFragment redraws everything from an info object. When info.connected is false, it disables boardSoundSwitch, quickTourRow, lockBoardRow, firmwareUpgradeRow and manualParkingRow and sets their alpha to 0.5. When connected, the else branch only sets alpha back to 1.0. The comment above the block says this outright: only alpha is restored. So a disconnect followed by a reconnect leaves rows that look enabled but ignore taps, because nothing in this path calls setEnabled(true) again. The fix is to re-enable those five views in the connected branch, next to the alpha reset.

The warranty row needs its own handling. The warranty block runs before this one and sets the row's enabled state based on registration. The disconnected branch disables it anyway, which is fine. But the connected branch must not force it back to enabled, or it would override what the warranty block decided. So I leave the warranty row out of the re-enable list, and I reword the comment to say that enabled state and alpha are restored and that the warranty row keeps the warranty block's state. An alternative is to compute each view's enabled state once from all inputs. That would need a larger restructure of the method, and a targeted restore keeps the existing ordering intact.

The update label has a similar problem. The refresh picks the label's text from info.updateStatus, and some branch probably also changes updateAvailText's colour. The default branches never reset it, so the colour from a previous status carries over. I don't want to hardcode a colour that could drift from the layout. Instead, I capture the label's original ColorStateList with getTextColors() when the views are bound, right after findViewById. I store it in a field and reapply it at the start of each status evaluation, before any branch runs. Any branch that needs a special colour can still override it afterwards. Using a ColorStateList keeps the pressed and disabled variants that a plain int colour would lose.

In the Wi-Fi update path, the handler sends the "2#*" command and then replaces the content with ProUpdateWifiFragment through getActivity(). If the fragment has detached by then, getActivity() returns null and the transaction call throws. I wrap the transaction in a null check. The command is still sent either way, which matches the current order.

For tests, I would drive the refresh with connected=false and then connected=true, and assert that the five rows are enabled at alpha 1.0. I would also check that the warranty row's enabled state matches what the warranty logic set for the registered and unregistered cases. Next, I would refresh with a status that recolours the label, then with one that does not, and assert the label's colours equal the captured defaults. Finally, I would confirm the Wi-Fi branch does not throw when the fragment is detached.